Copying a video draft from the drafts screen does not fully carry the source draft's ties over to the copy. After a copy, the copy should lead both the all-drafts list and the recent list. The recent list should still hold only three entries, so its oldest one drops off, and the summary count should update. The reversed clips, smoothed clips, cached files and config timestamps the source uses should also be recorded as used by the copy, without losing the source's claim. Otherwise cleanup could remove files the copy still needs.

The copy path runs through DraftSavedConsumer. It currently gets its list loader from ListLoader.getInstance(presenter.context) and passes a CallbackTask to the resource copier. It also imports CacheManager and ConfigLoader from app.resource. The smoothed-video bookkeeping lives in BlendFilter, which keeps its entries in memory and on disk. So the copy probably never reaches the store that decides whether a smoothed file is still wanted. I want the consumer to take BlendFilter.INSTANCE and run a background callable for the smoothing step. The callable finds every entry whose draftPaths contain the source path, adds the copy path, saves the list and returns the result. For that, BlendFilter.execute has to become public.

I add to the entries instead of rewriting them, so the source keeps its ownership and the copy is added next to it. There is one edge case. When the cached entries are empty, the callable should load them from disk first. If it saved an empty list, it would wipe smooth_video_info.json. The test clears BlendFilter's cache on purpose to exercise exactly that branch.

The cache and config sides need homes that other code can reach. ResourceManager gains a context and a CacheManager whose drafts map records which drafts use cached files. A ConfigManager singleton holds a ConfigLoader built from the app context. The imports move to app.cache.CacheManager and app.tasks.ConfigLoader, and CallbackTask gives way to ErrorConsumer in the copier call. The reverse-info update already goes through ReverseInfoUpdateLogger. I still need to check that it adds the copy as an owner rather than replacing the source.

The test seeds three video drafts and writes reverse_info.json and smooth_video_info.json, both naming Beach's path. It then copies Beach from the menu. It should wait, not assert at once, until four conditions hold: reverse_info.json contains both the copy's name and Beach's name, the smooth file contains the copy, a cache key ends with the copy's name, and a preference key starts with ConfigUpdateTime_ and ends with it. The file reader returns an empty string for a missing file so polling does not throw. After that, it pins the UI. "Beach(1)" heads the all-drafts list. The recent list has exactly three entries in the order Beach(1), Trip, Party. The summary reads "All drafts (4)".